Saving the profile edit form crashes when the stored profile has no nickname, birthday or location yet, for example if the form is submitted before the profile data has loaded. It also refuses to save when the birthday field is empty. Users should be able to save changes to any field without a birthday set, and without the screen crashing.

In the submit handler I compare form values against the fields nickname, birthday and location, and I call equals on those stored fields. They stay null until updata has run, so a profile with any of them missing throws a NullPointerException on submit. On top of that, an empty tv_birthday makes the handler show "年龄不能为空" and return, which blocks saving the name or location for someone who never set a birthday.

I'll call equals on the values read from the form instead, since username, mybirthday and myloction come from trimmed text and are never null. I'll drop the birthday-required check and only call updatabirthday when mybirthday is non-empty and differs from the stored one. For location, a null stored value counts as "", so an empty field doesn't trigger a pointless updatalocation call. I'll also reword the comment about updata. Tests: submit with all three stored fields null, with an empty birthday field, and with an empty location against a null stored location. Each should avoid a crash, and count should only go up for real changes.